In the section grid, after a cached response has been shown once, later network pages never appear. Scrolling loads more pages, but nothing new is rendered. Also, a section that reports exactly two total pages never records that total, so paging for it behaves wrongly. Network pages that come after the cached one should display, and two-page sections should page correctly.

Right now `onWebServiceResponseSuccess` always clears `_loading` but calls `populateErosNowSection` only while `_isOfflineDataAvailable` is false. That flag is only ever set to true, so once a cached response arrives, every later network success does nothing visible. The goal of the flag is narrower: skip the network response that duplicates the cached one for the same request. So I will reset `_isOfflineDataAvailable` to false after that check. The response that follows a cached one is still dropped, and later pages render. I'm resetting the flag instead of removing it because dropping the duplicate still matters. Otherwise the same page's items would be appended twice, since each success appends and increments `_currentPageCount`. I should still check where the cache callback sets the flag, and whether a cached response can arrive without a network follow-up. In that case the next real page would be wrongly skipped.

Separately, `_totalPageCount` is updated only when `getTotalPages() > 2`, which ignores a two-page section. Changing the test to `>= 2` fixes that. The class Javadoc should describe the new skip rule. A test should cover three cases: cached then network then next-page network renders the third; without cache every page renders; and a total of 2 updates `_totalPageCount`.